The runnable that shows the track-info dialog without fetched metadata calls the activity's helpers through numbered static accessors with unclear names. It should call those helpers by their real names, as the metadata callback does, without changing what the dialog shows.

Right now `run()` removes dialog 3 and calls `access$5300` and then `access$5500`. It fills `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo`, and calls `showDialog(2)`. The sibling callback in `Audio519837$17` now calls `clearTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` directly. So 5300 maps to clearing, 5100 to refreshing the views, and 5500 to preparing the dialog. I will swap the accessors for those same calls here.

I am keeping this runnable's order as it is, even though `$17` prepares the dialog later, after the flag is set. Reordering could change behaviour, and this should be a rename only. The three methods must be reachable from the inner class, so I still need to check their visibility in the activity. A test should check that dialog 3 is removed first and dialog 2 ends up showing the item's title and description with the other fields empty. It should also check that `showingTrackInfo` is true before `showDialog(2)` runs.